The wallpaper grid and the wallpaper photo screen each keep their own hand-written list of pictures, and the two are only said to be in the same order. If they drift apart, tapping a grid tile opens a different picture. Both screens should always use one list.

Right now WallpaperFragment declares its own imageIds array of twelve drawables, ending in f11 and f18. A comment says it follows the order of FgWallpaperPhoto.thumbnailIds, so that a position picked in the grid shows the same picture on the photo screen. Nothing enforces that. Any edit to one list and not the other quietly breaks the mapping. I could copy the array, or move the list into a shared resource or into AppCstVar. The smallest step is to have the fragment point at thumbnailIds itself. That field is currently an instance field, so I make it static final and reference it by class name.

Sharing the same array object means element writes on either side would show up in both. static final only stops the field from being reassigned, so neither screen should mutate it. Other places that read thumbnailIds through an instance still need a look; in Java they probably keep compiling, with at most a warning. A test should check that both screens see the same array and that every position from 0 to 11 resolves to the same drawable in both.